The decoder that turns JSON into a Count uses opaque local names such as `us`, `element1` and `obj1`, and a sibling deserializer uses `sd`. These read like placeholders, so the branching on the "of" member is harder to follow and review than it should be. Rename these locals so each says what it holds. Decoding behaviour, including all error messages apart from the embedded value's variable name, must stay exactly as it is.

CountDecoder reads the "of" member and branches on it. A primitive becomes a Computed carrying that literal. An object containing "{returns}" goes to ComputedFactory.init. An object with "defaultValue" becomes a Computed holding a "Missing data" AnyStoredError. An array is stored as data. Anything else fails with "Unexpected value for of [...]". The names get in the way: `us` holds the type token from typeOf<AnyStoredData>(), `element1` is the "of" element, and `obj1` is its object form. I'll rename them to `type`, `ofElement` and `ofObject`. In the significant-digits deserializer, `sd` becomes `significantDigits`. The inner `sdData` there is clear enough, so I'll leave it alone.

This is a rename only. I won't restructure the if/else chain into a `when` or drop the redundant `ofElement.asJsonObject` call that is passed to ComputedFactory.init. Either of those is tempting, but it mixes behaviour-adjacent edits into a pure readability pass. Calling the local `type` is fine: it is the named argument Computed already uses, and Kotlin allows it as a plain identifier. The error text interpolates the same value, so messages are unchanged. Other files probably carry similar abbreviations and are worth a look. The existing decoder tests should pass untouched. If coverage is thin, a test should pin each of the four "of" shapes, plus the unexpected-object error and the missing-"of" case yielding a null "of".